In IdDetectorProcessor, both places that fall back to an empty detection construct a second zero-sized Rect that is never assigned or used. It allocates a throwaway object on a per-frame path and makes the code harder to read. Remove it with no change in behaviour.

IdDetectorProcessor falls back to an empty detection in two places. One is when the centered-square crop or the 256×256 scale returns null. The other is when the detected box's height times width is 10 or less. Each place builds emptyBox as a zero Rect and wraps it in a BoundsResult. Right after building emptyBox, it also constructs a second `new Rect(0, 0, 0, 0)` as a bare statement. That object has no reference and no side effects, so it is dead code. Because this runs per analyzed frame, it adds garbage for nothing and makes a reader wonder whether something was meant to use it.

I only drop the stray constructions. The emptyBox and BoundsResult assignments stay as they are. I could factor out a shared empty-result helper, but that is a bigger change than this cleanup needs. Behaviour is unchanged. A test can still check that a null crop and a tiny box both produce a BoundsResult with an empty Rect.